The quote text dialog's binding keeps only its middle text view. The close button and the text-entry view are passed to the constructor and then dropped, and there is no way to build the binding straight from the dialog's layout. Callers therefore have to look those views up by hand. Please expose all three views and let the binding create itself from its layout, as the other dialog bindings now do.

Today TitleSubtitleBinding's constructor takes the root ConstraintLayout and three TextViews, but it only stores textView2 in the textView field. The first and third arguments are thrown away, and the binding has no factory. Code that shows the text dialog probably finds the close button and the write-text view by id itself. I will add public final closeBtnId and writeTextId fields, filled from the first and third arguments. textView stays on the second argument, as the existing comment says, so current users of that field see no change. I am keeping the constructor signature rather than reordering it, so any existing direct callers still compile.

I will also add a static inflate(LayoutInflater) that inflates R.layout.quote_text_dialog with no parent. It casts the root to ConstraintLayout and passes in R.id.closeBtnId, R.id.addtextpreviewid and R.id.writeTextId through RequiredViews.find, which probably fails loudly if an id is missing. StatusBinding and ImageRecyclerTextBinding already have the same treatment. The dialog code that does manual lookups should be checked and switched over. A test should inflate the layout and check that each field holds the view with the matching id, and that getRoot returns the inflated root.